When the genres screen looks up the tracks belonging to a genre, the member IDs are pasted straight into the media query text. They should go to the content resolver as separate query arguments instead, so an unexpected ID value cannot change or break the query.

Right now the lookup in GenresFragment builds its selection by joining memberIds with commas into "_ID IN (...)". It passes null for the selection arguments and sorts by "UPPER(title) ASC". Every ID becomes part of the SQL text, so the query is only as well-formed as the values in the list. Any non-numeric or odd entry would produce a broken or altered WHERE clause. I'll keep the IN form, but fill it with one "?" per ID using Collections.nCopies joined by commas. memberIds.toArray(new String[0]) then becomes the selection args, and the provider binds each value as data. This needs memberIds to be a list of strings, which the toArray call assumes.

Edge cases: an empty list still yields "IN ()" exactly as before, so whether callers skip that case still needs a look. Binding adds one parameter per ID, so a very large genre could hit the provider's bound-parameter limit, which is probably worth checking. A test should confirm that a genre returns the same tracks in the same title order as before.